The main screen's pages and dialogs need to cope with being torn down and rebuilt. A page the tab pager drops and later asks for again must come back as a working, resumed page. Confirmation dialogs open during a screen recreation should close rather than return without their actions. The focus ring should draw safely before a session starts.

The tab test in MainActivityTest clicks the tabs from the last to the first. After each click it checks that the page tagged "f" + i is the right fragment class and is resumed. That passes even if the pager never discarded anything, so the rebuild path is never checked. A page that depends on state it only gets when first created could break after the pager recreates it, and no test would notice. I want the test to prove the rebuild really happens. So I capture the fragment tagged "f0" before the loop and use assertNotSame against whatever holds that tag at the end. Because the existing loop already asserts that "f0" is a resumed MainCheckInFragment, the new assertion shows the rebuilt instance is a fresh one that works.

One edge case is that the assertion depends on the pager keeping few enough pages that visiting the far tabs evicts the first. If the offscreen limit is raised later, this check will fail, and the comment should say why. The same problem shows up in the dialogs. The give-up and cancel-check-in dialogs probably lose their listeners when restored, and dismissing them on recreation seems more honest than rebuilding callbacks. The focus fragment and check-in tests pin that down with assertNull on the "giveup" and "cancelcheckin" tags after recreate. A separate test draws a FocusProgressView before any session starts.